A channel postMessage with no target should reach the app's worker, but on the web runtime it goes nowhere. Worker-bound messages need to arrive at the worker, and the existing test for page messaging should also check that an untargeted message reaches the worker.

On the web side, WVAppInstance.dispatchToWorker has an empty body, so an untargeted message is dropped. On the Weex side, WeexAppContext.handlePostMessage looks up a page renderer by target and only falls back to the worker when no page is found. That makes routing depend on whether a lookup happens to fail, not on what the caller meant. I want both paths to agree. No target, or the worker's name as target, goes to the worker. Anything else goes to the page with that id. In dispatchToWorker I parse the string message with JSON.parse and pass the result to worker.postMessage. In handlePostMessage I check TextUtils.isEmpty and WORKER first. I am choosing an explicit check over keeping the fallback, because the fallback would also send a mistyped page id to the worker.

The test in PageChannelAndEngineModulesTest already checks that a targeted message reaches the page. I extend it to post a message with no target and then check that the WVAppInstance worker's recorded messages contain the text. The worker's messages field is probably a test-side recorder. It is worth confirming it exists and captures what postMessage receives.